On the guess screen, a fast second tap on a question button can sometimes slip through right after a press, even though presses are meant to be blocked for a short while. Each new sound also leaves the previous media player alive, so native players pile up over a session. Presses should be blocked from the moment they start, and old players should be freed before new ones are made.

Right now stopAnyButtonActions in GuessActivity stores the delay in timeToWait and starts a thread. Only inside run() does that thread set isRunning to RUNNING, then it sleeps and clears the flag. Until the thread is scheduled, onClick still sees NOT_RUNNING, so a quick second press gets through. isRunning is also a plain static Boolean that the UI thread reads and the worker writes, so the worker's write may never become visible. I'll set isRunning = RUNNING on the calling thread before the thread starts. The thread will only sleep and clear it. I'll also mark the field volatile. A Handler postDelayed would avoid the thread altogether, but that is a bigger restructure, and AnimalActivity uses the same pattern and is getting the same fix.

In playSound, mpAnimal is stopped if it is playing, then replaced by MediaPlayer.create, and the old instance is never released. I'll release any non-null previous player after the stop check. That covers a player that has finished but was never released. The test should capture the shadow of the first player, press the question button, and assert that the old player's state is END. AnimalActivity's test gets the same check.